The ringtone and wallpaper screens are full of lint noise: redundant casts, unused imports, throwaway arrays and unused locals. In the ringtone category adapter, an explicit cast hides whether the category item is actually serializable, so a mismatch would only show up as a crash at click time. Clear these warnings without changing behaviour, so that real problems stand out and the compiler does the type checking.

In RingtoneCategoryAdapter the click handler puts picList.get(getLayoutPosition()) into the intent under "category", wrapped in a Serializable cast. The comment admits the cast only holds at run time and throws otherwise. The list's element type is probably already Serializable, so the cast adds nothing except a way to fail at runtime instead of at compile time. Without it, overload resolution picks the right putExtra from the static type. If the type ever stopped being serializable, the build would fail rather than the tap. I still need to check that the element type doesn't also implement Parcelable, because that would make the call ambiguous. Once the cast goes, the java.io.Serializable import is unused, and the comment should drop its warning about the cast. The (View) cast on findViewById is redundant for the same reason, since the generic return type already matches.

I'm making the same kind of edits in the sibling adapters and screens: the Serializable and RequestBuilder casts, single-element String arrays used only to read index 0, and looked-up views that are never used. Each is behaviour-neutral. A test should confirm that tapping a category still opens RingtonCategoryActivity with the same item under "category", matching the layout position at click time, with the ad and counter path unchanged.